The dynamic-feed adapter works against the expandable text view through single-letter names: a listener interface called `c`, callbacks `a` and `b`, and fields `a` and `b` for the expand state and the measured width. Nobody can tell from a call site which callback means expand or shrink, or which field holds what. The text view is getting descriptive names for these members, and the adapter needs to follow so it keeps building and reads clearly. Row expansion must behave exactly as it does today: it is remembered per position and reset on recycled rows.

Right now `DynamicAdapter` implements `ExpandableTextView.c`. In `convert` it tags `contentView` with the holder's position and registers itself as the expand listener. It then writes `contentWidth` into the view's field `b` and writes the state recorded in `expandStates` into field `a`, using 0 when the position has no recorded state, before calling `setText`. Callbacks `a` and `b` each read the view's tag and, only when it is an Integer, store `getExpandState()` under that position. The comments also refer to "callbacks a and b", so they name nothing a reader can find.

The cause is the naming on `ExpandableTextView`, not the adapter's logic. Once the view's interface becomes `OnExpandListener`, with `onExpand` and `onShrink`, and its fields become `mCurrState` and `mFutureTextViewWidth`, the adapter no longer compiles against the old letters. I rename each use one to one. I also correct the comments so they name `onExpand` and `onShrink`. Keeping a thin alias in the view, or adapting the old interface to the new one, would only keep the unclear names in use. Writing the fields directly is how the adapter already works, so I leave that approach alone here.

Behaviour has to stay identical. Positions with no recorded state still get 0, so a recycled row never keeps another row's expansion. Tags that are not Integers are still ignored. Both callbacks still store the current state, not a fixed value. I have to map `a` to the state field and `b` to the width field carefully, because swapping them would compile and silently break layout. Any other class that implements the old interface or touches those fields needs checking as well.

A test should expand one item, scroll it off screen and back, and find it still expanded. It should find that a recycled row for an unrecorded position comes up collapsed, and that shrinking an item is remembered too. It should also check that the width from `contentWidth` reaches the view before the text is set.